The resend-preview switch in TransMsgUtil branches on bare numbers (1, 3, 4, 18) for message types. This makes it hard to tell which type each branch handles, and it can drift from the protocol definition. The cases should name the actual message types while keeping the preview text exactly as it is today.

The switch on SessionStore.ins().resend_message.get().getMsgType() builds the forward preview. Case 1 takes the text message body, 4 the file name, 3 a fixed "[视频]" label, and 18 the at-message text. Any other type leaves msg blank. The numbers are bare literals, and only the nearby comment says what they mean. Similar literals appear in the progress-bar adapter and the search view models, so the type codes are scattered as magic numbers. I'm replacing them there too so every call site reads from one source.

The protobuf BaseDefine.MsgType enum already exposes the _VALUE int constants. These are compile-time constants, so they are legal as switch labels, unlike getNumber() or the enum itself against an int. I need to confirm that MSG_TYPE_TEXT_VALUE, MSG_TYPE_VIDEO_VALUE, MSG_TYPE_FILE_VALUE and MSG_TYPE_AT_MSG_VALUE really equal 1, 3, 4 and 18 in the .proto, and probably add the BaseDefine import to this file. A test should check that each of the four types still produces the same preview and that an unlisted type still leaves it blank.